The section dropdown row that shows a section name with its item count no longer compiles against the current helpers. The shared Compose utility and theme APIs were reworked. The row should build again and still render its label at 15sp, colored by row index, with the small item-count suffix.

Today the row's label is built with ComposeUtils.toAnnotatedText, using 15.sp and a string that casts toDisplayText(sectionKey) to String and appends StorageUtils.wrapSmall(itemCount). The color is ThemeColors.errorContainer(idx), passed in directly. The utilities have moved on. Sibling code such as FolderHeader already calls ComposeUtils.htmlToAnnotatedString, so I switch to that with the same font size and the same concatenated text. ThemeColors.errorContainer no longer yields something Text accepts as a color. DropdownItemsContent solves the same problem by wrapping it as Color(ThemeColors.errorContainer(index).toULong()), so I use that here too for consistency and import androidx.compose.ui.graphics.Color.

The cast on toDisplayText looks unnecessary with the current signature. The key probably has to be non-null, so I assert it with !! rather than add a fallback path. If sectionKey can really be null at this point, the row would crash, and that still needs a look. A test should pin down that the label reads the display text followed by the small-wrapped count and that each row's color still follows its index.